The sign-up, forgot-password and change-payment-password screens check the SMS code inside the app against a value that the get-code response sends back. The code should stay on the server. The app should pass on whatever code the user types and let the server accept or reject it.

Right now `UpdatePayPwdCodeCallback` copies `venCode` from `GetCodeResponse` into `expectedCode`. The button handler compares that value with the trimmed text of `codeEdit` and shows "验证码不正确" when they differ. It then forwards `expectedCode`, not the typed value, as the "code" extra to `UpdatePayPwd2Activity`. `RegisterActivity` and `ForgetPwdActivity` do the same comparison. Once `venCode` leaves `GetCodeResponse`, every one of these checks loses its reference value. I am dropping the field and the callbacks' assignments together.

On this screen I keep a client-side guard only for an empty trimmed code, with the same snackbar text. The trimmed input goes into the intent. `UpdatePayPwd2Activity` probably sends that extra with `updatePayPwd`, and I still need to confirm the server there is what rejects a wrong code. Because the code now travels in requests, I am moving register, login, forgetPwd, updatePwd, updatePayPwd, payByAccount and withDraw to form-encoded POST.

The settings test should tap the button with no code and expect the snackbar. It should then type the code that the test server stored for 13800138000 and move on to step two.